Generic SKU downloads can crash with a NullPointerException. This happens when a second request loses the race to start the download and the winning task has already finished and cleared itself. SKU removal can also crash when a sku's metadata lookup finds nothing and a null entry ends up in the list passed on for removal. Both paths should cope with these cases instead of failing.

In the generic SKU flow, I read genericDownload before the compareAndSet so that a failed set hands back the winning task's observable. If my read happens before the winner is set, or after it has finished and reset genericDownload to null, then currentTask is null and returning currentTask.observable throws. The existing comment admits the null case but nothing handles it. I considered locking, but it is simpler to retry: when currentTask is null, I call initGenericSku again with the same response and options. The next attempt either wins the compareAndSet, reads a live task, or starts over again. Repeated retries should be rare, because each retry needs another exact interleaving. The comment also needs to describe both windows and say that the call starts over.

In removeSkus, the metadata lookup can return null. The code still deletes the cache rows for that sku and then adds the null metadata to skuMetadatas, which goes to removeSkuInternal and probably gets dereferenced there. I will keep the deletes and only skip adding the null entry. I am also rewriting the javadoc. The list is deliberately not cleared between languages, because the first language's pass deletes cache rows for every language, so later passes rely on the entries already gathered.

Tests should cover two cases. First, concurrent calls where the winning task clears itself before the loser reads it; the loser should get a usable observable. Second, removeSkus with a sku that has no metadata; it should not throw, and the other skus should still be removed.